ImageTextView reads its custom XML attributes by hardcoded index (0, 1, 2), so text color, text size and line spacing depend on the declared attribute order. If the styleable is reordered or extended, the wrong values are silently picked up. The view should read each attribute reliably.

Right now the constructor obtains a TypedArray for R.styleable.ImageTextView. It then calls a.getColor(1, ...), a.getDimensionPixelSize(2, ...) and a.getDimensionPixelOffset(0, ...). These literals assume that line spacing, text color and text size sit at positions 0, 1 and 2 of the styleable array. That order comes from how aapt sorts the declared attrs, not from anything this code controls. Adding or renaming an attribute could shift those positions. Text size might then get read as a color, or lose its default, with no error.

The fix is to use the generated constants R.styleable.ImageTextView_itv_textColor, ImageTextView_itv_textSize and ImageTextView_itv_lineSpacing. I keep the defaults the same, including 6 pixels for line spacing. I still need to check that those attr names are the ones declared, so the constants exist. A layout test setting each attribute to a distinct value should confirm the view applies each one to the right property.